View lookups in the order tab title view go through a helper with an unreadable one-letter name, `m.e`, so the intent isn't clear at the call site. Other classes use different helpers for the same job. I'd like one clearly named view-utility API used across the app, so the code is easier to read and maintain.

ResponsiveBusOrderItemView inflates its title layout and then fetches the title TextView and the divider view through `m.e(this, id)`. The name says nothing. Across the project the same lookup also goes through `ViewFinder.findInView` and `Views.find`, so readers meet three spellings of one idea. The shared helper is `ViewUtils`, and its descriptively named methods are `findInView` for lookups inside a given view and `findById` for activities. I switch the import and both lookups in this class to `ViewUtils.findInView`. I keep the existing cast to TextView, and the divider stays a plain view.

Other call sites need the same treatment. WebContainer, BirthdayDialog and CashRecordAdapter still import `m`. PointMarkerView uses `ViewFinder`, and the save-line activities use `Views.find`. BirthdayDialog's `m.b` click-listener call probably maps to `setOnClickListeners`, which I still need to confirm. Lookup behaviour should stay the same. A simple test would inflate this view and check that both children resolve to non-null views of the expected types.